The QR code scan screen is hard to maintain because it talks to the scanning library through names such as b_2, e_2, i() and l(), which say nothing about what they do. Nobody can tell from the code which setting turns on the beep and which one sets the scan area. The screen also only accepts codes that start with the "52im_rainbowchat://" prefixes. Codes that hold "examplechat://add_user/" or "examplechat://join_group/" should open the user's profile or the group join screen. Beep, vibration, touch zoom and QR-only decoding should work as they do now.

Right now the activity extends CaptureActivity and overrides i() to supply the qrcode_scan_activity layout. It overrides l() to call super and build a decode config: p(f_2.c), o(true), m(0.8f), n(0), l(0). It then chains j(true), i(true), g(true) and f(new QrCodeAnalyzer(codeConfig)) onto g(). It returns a scan result under the extra key b_2.c. It routes scanned content with a switch that must match a prefix exactly, trailing slash included, against "52im_rainbowchat://add_user/" and "52im_rainbowchat://join_group/". Any other prefix gets the "unsupported content" toast.

None of those member names are readable, so the fix is to use the library's named API. getLayoutId replaces i() and initCameraScan replaces l(). The decode config becomes DecodeConfig with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(true), setAreaRectRatio(0.8f), setAreaRectVerticalOffset(0) and setAreaRectHorizontalOffset(0). The scanner setup becomes getCameraScan() with setPlayBeep, setVibrate, setNeedTouchZoom and setAnalyzer. I am matching the old calls to the new names by position and keeping every value the same. Both offsets are 0, so even if I have vertical and horizontal swapped, behaviour does not change. The result extra becomes CameraScan.SCAN_RESULT. The main activity and the QR generate activity read results with CameraScan.parseScanResult, so they need the same change, or the writer and readers would disagree on the key.

The switch moves to the "examplechat://add_user/" and "examplechat://join_group/" prefixes. These are the values the app's QR scheme helper defines for user and group content, though it builds user content from whatever scheme its caller passes, so only group codes it builds are sure to round-trip through this switch. One edge case needs a look: codes already printed or shared with the old prefix will now get the unsupported toast. With full-area scan on, QrCodeAnalyzer ignores the ratio and offsets, but they still matter if full-area scanning is ever turned off.

Tests should check three things. A user code goes to UserSearchTask.openUserProfile, and a group code starts the join-group intent. An unknown prefix, or one without the trailing slash, shows the toast. A result put under CameraScan.SCAN_RESULT comes back from CameraScan.parseScanResult. For the analyzer, a test should check that a full-frame decode succeeds, and that with full-area off the square is clamped inside the frame.